The drawer filter adapter and the screens that use it no longer build against the current filter model and chip view code. Selection state, the checked-names summary and chip labels are read and written in forms the model and view no longer support, and the filter callbacks cannot accept a missing item. The reset and confirm actions probably need that. The drawer, its reset/confirm actions and the shortcut chips should build again and behave as before.

Today the adapter treats selection as a Kotlin property: `isSelected = !_isSelected`, `lastSub?.isSelected = false`, and the entries other than the "all" entry (id 8) are kept in sync through `it.isSelected = item._isSelected`. It also fills `tvTrip` from a `checksName` property. Property syntax only works when a matching getter and setter pair exists, and these objects probably expose only a `setSelected(Boolean)` method next to the `_isSelected` field, and a `getChecksName()` function. Property syntax no longer resolves, so I will call `setSelected(...)` and `getChecksName()` directly. The toggle, single-select and "select all" logic stays exactly as it is. The shortcut chip view has the same problem with `text`, so its callers need `setText(...)`. The description entry in the drawer layout has to use the `itemName`/`typeLayout` constructor parameters in place of `tip`/`itemType`.

`FilterListener.doNext` takes a non-null `MultiItemEntity`, but reset and confirm are probably fired without an item, so I will make the parameter nullable. Every implementer then has to change its signature: the activity, the search fragment and the classification fragment. The reset and confirm handlers ignore the argument. The sub-filter handlers still cast with `as SubFilterData` and would throw on null, so they depend on always getting a real item. A test should check that tapping a sub item toggles it, that the id-8 entry follows the others, that `tvTrip` and the chip labels show the checked names or fall back to `itemName`, and that reset and confirm work when given null.